The colour picker dialog is built with single-letter support-library names (af, and methods a/b) that say nothing about what each call does. It should use the readable AlertDialog builder API so the dialog's view, button and creation are clear and maintainable.

Right now onCreateDialog makes an af from getActivity(), inflates the picker_color GridView with no parent, wires the adapter and ColorItemClickListener, then calls b("DISMISS", DismissClickListener), b(colorsView) and b() to return the dialog. The name b is overloaded three ways: one call adds the dismiss button, one sets the content view and one builds the dialog. Elsewhere a(String) sets a title and a(String, listener) adds a positive button. That makes it easy to pick the wrong overload and hard to read. I'll switch to android.support.v7.app.AlertDialog.Builder and name each step: setNegativeButton("DISMISS", ...), setView(colorsView) and create().

The behaviour has to stay the same. "DISMISS" must stay the negative button, and I keep the one-argument builder with no dialog theme. The same renaming is needed in TaskHistoryFragment's notes and remove dialogs, where a becomes setTitle or setPositiveButton, and in SettingsActivity, where ag becomes AppCompatActivity. Any other users of these names probably need a look too. A test should check that the dialog shows the colour grid and that the dismiss button calls DismissClickListener.